EmojiUtil no longer builds, because the provider and linkifier methods it calls have been renamed elsewhere in the codebase. Emoji lookup by description and link highlighting in parsed message text must keep working as before, just against the current method names.

EmojiUtil looks up a face by description. It fetches the full list from AppContext's face provider via getFaceList and matches each entry's getDesc against the input. Later, when building the spannable message text, it hands the result to AppletLinkifier's linkify. Across the project these APIs are being renamed in a coordinated pass. Other call sites such as getRosterData and getFriendInfoByUid are moving to shorter names too. So these two calls now point at methods that no longer exist under their old names.

The fix is to call getFaces and applyUrlSpans instead. No behaviour should change. I still need to check that getFaces returns the same List<FaceEntity> and that applyUrlSpans still changes the spannable in place, because the code after it relies on those offsets. A test should check that a known description still resolves to its emoji, and that URLs in a message still come out as clickable spans.